The CRM activity forms for meetings, calls and tasks need some shared behaviour that nothing provides yet. When an on-duty employee saves or changes an activity, the next activity reminder should be planned again from the stored activities, either right away or shortly after. The call screens need call lengths shown consistently, such as "1m 05s" or "45s". They also need the list of numbers a contact, lead or account can be called on, with blank numbers left out. Finally, a call the employee has just made should be readable from the device's call log, so it can be confirmed into the call form as a logged call.

The shared helper class already holds many small static utilities, but none of them serve the CRM activity forms. Each form would have to plan its own reminder, format durations its own way, gather phone numbers field by field, and query the call log directly. I would rather put these in one place, next to the existing helpers, so the meeting, call and task screens behave the same way.

For reminders, the stored activities are the source of truth. When activities change, I hand the planning to the worker that creates activity reminders, which probably reads what is stored and sets the next alarm. I enqueue it through WorkManager and do not compute the alarm inline, because the work should survive the screen closing. The `now` flag lets a save trigger it at once, while other changes wait one minute. That delay gives the write time to land before the worker reads back. Because each call enqueues a fresh request, several quick edits can queue several runs. That seems acceptable as long as the worker replans from scratch each time, which still needs a look.

Duration formatting has to be exact. Under a minute the output is just seconds with an "s" suffix. From a minute up it is minutes, then seconds padded to two digits. I use Locale.US so the digits do not change with the device locale.

The phone lists keep a fixed order: mobile, phone, second phone for contacts and accounts, and mobile, second mobile for leads. Null or whitespace-only entries are dropped and the rest are trimmed, so the dialer never offers an empty choice.

To read the last call, I query CallLog.Calls sorted by date descending and take the first row. If the cursor is null, the log is empty, or the permission is missing (a SecurityException), I return null so the caller can simply skip the confirmation. The end time is the start time plus the duration multiplied by 1000L, which keeps the arithmetic in long and avoids int overflow. The cursor is closed with try-with-resources.

The model classes need the fields these helpers use: `secondaryPhone` on Contact and Account, `secondaryMobile` on Lead, and the fields on CallDetail. The forms themselves then call these helpers. Tests should cover several things. Saving a meeting, call or task writes it under the activities path and leaves a reminder alarm set. A recent call-log entry shows up in the call form. Durations format as "45s" and "1m 05s". Blank numbers are left out of the phone lists, and the order of the remaining numbers is kept.